The generated inject adapters, including MainActivity's, are written against a `daggerspletsis.internal` package whose `Linker` exposes a single-letter method `e`. Its arguments run class loader, requiring class, key, boolean, and what the boolean means is unclear. We want these adapters to build and run against the standard Dagger 1 runtime in `dagger.internal`, and to use its documented `Linker.requestBinding` calls. Until they do, the adapters depend on a nonstandard runtime, are hard to read and maintain, and cannot share the stock Dagger library. Injection behaviour, including the `PrintSupportedActivity` supertype injection, must not change.

Today `attach` in the MainActivity adapter asks the linker for seven service bindings: `SifVrstaZneskaPostavkeDAO`, `SifrantBO`, `RacunBO`, `BlagajnaBO`, `IdentCenaDAO`, `VodenjeIzmenInDnevnikBO` and `UporabnikBO`. It also asks for a members binding for `PrintSupportedActivity`. Every request goes through `linker.e(classLoader, MainActivity.class, key, flag)`. The flag is `true` for each service and `false` only for the supertype. The comment in the StornoActivity adapter, "supertype members binding, injections not required", tells me the flag means "must have injections". That flag is the last argument, and I have to carry it over correctly.

The core problem is that `Binding` and `Linker` come from `daggerspletsis.internal` instead of `dagger.internal`, and that `e` is not the standard Dagger 1 entry point. I am switching the imports to `dagger.internal.Binding` and `dagger.internal.Linker` and rewriting each request as `requestBinding`. The standard signature puts the key first, then the requiring class, then the class loader. So every call has its arguments reordered, not just renamed. The key strings stay exactly as they are, and so do the existing comments about matching fully qualified names, because lookups still go by string.

For the seven services I am using the three-argument `requestBinding(key, requiredBy, classLoader)`. As I understand Dagger 1's `Linker`, that overload defaults to requiring injections and to a non-library binding, which matches the old `true`. For the supertype I need the long form, `requestBinding(key, requiredBy, classLoader, false, true)`. The `false` keeps "injections not required". The `true` probably marks the binding as a library binding, so graph validation does not complain if `PrintSupportedActivity` contributes nothing. I want to confirm that against the Dagger version we pull in. I considered keeping a small shim that maps `e` onto `requestBinding`. I rejected it because it would preserve the unclear name and argument order we are trying to get rid of, and it would still need its own package.

The casts in this file already exist, for example `(Binding<RacunBO>)`, so they stay. In RazdeljenoViewFragment the assignments currently have no casts. Since `requestBinding` returns a raw `Binding<?>`, I am adding explicit casts there, and the `Fragment` supertype gets one too. StornoActivity assigns without casts. I need to check that its fields are declared in a way that still compiles, or add casts there as well. One edge case is `getClass().getClassLoader()` in StornoActivity versus `X$$InjectAdapter.class.getClassLoader()` elsewhere. These should be equivalent for a final adapter class, so I am leaving both as they are.

The same rewrite has to land in every adapter: RacunFragment, StornoActivity, RazdeljenoViewFragment and the others not yet converted. It probably also applies to module adapters and to anything else importing `daggerspletsis`. The build needs the standard Dagger 1 runtime as a dependency. Once nothing references it, the old package can probably be dropped, but I still need to search the project to be sure no caller of `e` remains.

A test should build the object graph and inject a `MainActivity`. It should then check that all seven fields are non-null and that the fields `PrintSupportedActivity` declares are populated through the supertype binding. Running the graph's `validate()` should pass without an error about the supertype lacking injections. A quick search should find no remaining `daggerspletsis` imports or `linker.e(` calls.